The set of favourite song ids is derived from the library in two places, the music service and the player view model, each with its own copy of the same filtering. I want that derivation to live in one place, so that the two consumers cannot drift apart and any later change to it is made once.

Today MusicService's startup launches a coroutine that takes songRepository.songsFlow(), maps each emission to the ids of songs with isFavorite set, turns them into a Set, and feeds that into FavoriteIdsCollector. PlayerViewModel2 repeats the exact same map before its stateIn. The repository already owns songsFlow(), so the natural home for the favourite-id projection is there, as a flow next to it. I prefer that to a shared extension or a helper in one of the callers, because both callers already depend on the repository. The behaviour stays the same: it still re-emits whenever the songs change, and the view model keeps its stateIn with an empty initial set.

Once the service calls the repository flow, its import of kotlinx.coroutines.flow.map goes unused and should go. The view model's map import probably needs a look too. A repository test should pin down that only favourites appear and that toggling setFavorite produces a new emission.